The session-history screen does not build against the support library. Several calls use short, unclear names that do not match the real API: the layout-manager field's type, the AlertDialog builder call that produces each dialog, the three action-bar setup calls, and the call made on the HTTP client right after it is created. The screen should compile and behave as intended. Its message and confirmation dialogs should appear with their buttons, and the toolbar should show the back arrow with home-as-up enabled. The other profile and auth screens are getting the same cleanup.

Right now the activity declares its layout manager as `RecyclerView.h` and calls `.b()` on `AlertDialog.Builder` in `showMessageAndExit`, `showMessage` and `confirmDropOthers`. In the toolbar setup it calls `b(true)`, `a(R.drawable.ic_arrow_svg)` and `a(true)` on the support action bar. After constructing its `OkHttpClient` it calls `r()` on it. None of these names resolve against the RecyclerView, AppCompat or OkHttp types the file imports, so the file probably fails to compile. Each name has to be mapped to the method the surrounding code clearly expects.

Most mappings follow from context. The field assigned a layout manager is `RecyclerView.LayoutManager`. A builder call whose result is stored in `alertDialog` and then given a title, message and buttons is `create()`. The three action-bar calls set up a back arrow with a custom drawable, so the boolean call before the drawable becomes `setDisplayHomeAsUpEnabled(true)`. The drawable call becomes `setHomeAsUpIndicator`, and the final boolean call becomes `setDisplayShowHomeEnabled(true)`. The sibling profile and password screens need these same mappings among others, so all the screens stay consistent.

The HTTP client call is the least certain one. I map `r()` to `followRedirects()`. On `OkHttpClient` that method probably only reads the setting and does not change anything, so the call keeps the current behaviour without configuring anything new. Whether a redirect policy was actually meant here still needs a look, but it is outside this fix. Unlike the profile screens, this activity keeps building its client with `new OkHttpClient()` rather than going through the app, and I am leaving that as it is.

The dialog logic itself stays the same. The positive button is still -1 and the negative button is still -2, and in `showMessageAndExit` dismissing the dialog still finishes the activity. The main check is that the module compiles. Beyond that, a UI test should confirm three things. First, `showMessageAndExit` shows a dialog and closes the screen when its positive button is pressed. Second, `confirmDropOthers` shows its confirmation prompt. Third, the toolbar shows the custom up arrow and navigates back.